In the search results adapter, the click handler for a course result stores item.getId() in a local named sectionId. For search results that id identifies a resource, not a section. The misleading name makes the launch code for the two players hard to read and easy to misuse. Rename it to reflect what it holds, with no change in behavior.

When a result with type "1" (a course) is clicked, the handler reads item.getId() and item.getPointId(). It then picks a player by the source id. One source opens ResourcePlayActivity.getIntent, another opens ClassicResourcePlayActivity.getIntent, and any other source does nothing. The local holding the id is called sectionId, but the value is passed to resource-play activities and is the result's own id. So the name suggests the wrong kind of identifier, and someone could later pass it somewhere that expects a real section id.

I only rename the local to resourceId at its declaration and in both getIntent calls. The string comparisons, the intent arguments and the ordering all stay the same, and the comment about source ids still holds. I am not adding a shared variable for the chosen activity, because that would be a refactor beyond the naming problem. Since behavior is unchanged, an existing click test, if there is one, should still pass. That test should show the item id reaching each player's intent as the first argument and nothing starting for an unknown source.